Several adapters and controllers give their locals and parameters one-letter names. In the scene-creation adapter, the MultiSceneBean cast from each item is called `t`. Elsewhere there are `s`, `c`, `f`, `b`, `l` and `m`. When you read `t.getSceneBean().getOther()` or `f[2] = 0.1f`, you have to scroll back to find out what the variable holds. That slows review and makes mistakes easier in code that binds recycled list rows. These variables should have names that say what they are. Behaviour must stay exactly the same: same views, same texts, same icons, same colours.

In `convert`, the adapter casts `item` to MultiSceneBean and calls it `t`. The view-type switch then reads `t` in several branches. Case 2 puts `getItemTitle()` into `tvAsk`. The scene branch colours `skill_title` grey or black using `isNeedGray()` and sets its text from `getSceneBean().getDesc()`. It decodes a base64 icon from `getOther()` when that value contains `imagePrefix`, and otherwise shows `ic_scene_11`. Case 8 checks whether the speech type is "weather" and does the same kind of icon decode, falling back to `icon_weather`. The logic is fine. The problem is only that `t` tells the reader nothing, and the long substring expressions built on it are harder to check than they need to be.

I'm renaming `t` to `bean`. It matches the type name without being as long as `multiSceneBean`, and the chained getter expressions still fit on one line. I'll leave out extracting `getSceneBean()` or `getOther()` into further locals. That would help readability, but it would also change the structure. The existing comment says `getOther()` must not be null, and the substring expressions are easier to confirm as unchanged if each one stays in its current form.

The rename should catch every use of `t` inside `convert`, across every branch. A missed occurrence would simply not compile, so the risk is low, but I'll run a search so no stray `t` is left behind. The existing comments about null `getOther()` and recycled rows keep their meaning and need no edit.

The same cleanup goes across sibling files in this pass. In AlertAdapter, `s` becomes `content`. In MyHomeFragmentTabView, the `setTabSelected` parameter `b` becomes `selected`. In VolumeRecordRunnable and MusicLightController, `c` and `f` become `color` and `hsl`, and in MusicLightController the `setListener` parameter becomes `listener`. MusicLightController needs one real check. `setMode(int m)` assigns `mode = m`, and renaming the parameter to `mode` shadows the field. The assignment has to become `this.mode = mode`. The `mode == 1` check inside then reads the parameter, which has just been stored, so behaviour holds. `setListener` already writes through `this.listener`, so it is unaffected. Other files may need the same care wherever a new parameter name matches a field.

No behaviour should change, so a test mainly confirms that the binding is still the same. For this adapter, a view-type-2 item should show its title in `tvAsk`. A scene item whose `getOther()` lacks the prefix should show `ic_scene_11`, and a gray-flagged one should get the black99 colour. A weather speech item should show `tianqi_des_tv` and hide `content_ll`. For MusicLightController, `setMode(1)` should still store mode 1 and send lightness 0.1 from `singleColor`. That guards against the shadowing mistake.